The homework list adapter keeps an `oldDate` value holding the upload date of whichever item was bound last. It depends on scroll order and misleads readers about how date headers are decided. It should go, with the list showing exactly as it does now.

Today `oldDate` is a public var on `HomeworkAdapter`. In the bind path it is set after the header check through `uploadDate?.let`, so a null upload date leaves the earlier value in place. Because rows bind in scroll order, it holds the last bound item, not the item at position - 1. A reader could easily take it to be the previous row's date. As far as I can tell, the header logic no longer reads it, so it is only written. Before deleting it I still need to check that nothing in the adapter or any caller reads it, since it is public.

I could make it private, or try to make it track the right row. But a field that nobody reads is best removed outright. The sibling adapters carry the same leftover pattern: transaction report, admission list and TC. I am cleaning those up in the same pass. A test should pin down that header visibility depends only on list position, for example by binding rows out of order, scrolling back up, or including items with a null `uploadDate`.